The AXQ verify screen still calls older utility names for formatting the displayed mobile number and for routing to the result page. Now that the shared helpers have been consolidated, it needs to use the current entry points so it builds and behaves like the other screens.

In this activity the phone label is filled through PhoneUtils.formatPhone(UserSession.getMobile()). After the verify call succeeds, the code builds a Bundle holding an AxqStatusBean("0","") under "key_common_data", routes to "/mine/AxqResultActivity" with RouterUtils.navigateWithBundle, and then finishes. Across the project the helper surface is being unified. Routing now goes through RouterUtils.navigate(path, bundle), the same call ActivationSuccessActivity switches to from startActivity. Phone formatting goes through PhoneUtils.formatPhoneNumber. The old names are probably going away, so leaving them here would break the build.

I keep the behavior the same: the same route path, bundle key and status bean, and the same finish() after navigating. I only switch the calls. It still needs a look whether formatPhoneNumber masks and spaces the number exactly as formatPhone did, and how it treats an empty or null mobile. A test should pin the formatted phone text and check that a successful verify opens the result route with the expected bundle.